Several fields of the capture state that the camera manager relies on have names and doc comments that say the opposite of, or have nothing to do with, what they hold. One field documented as a "CanFlip" value decides whether the capture loop fetches frames. One called "aborted" is true only after the camera has been initialised. One described as a save-to-file flag holds the eye subtype of the last capture. Anyone reading or changing the capture code is misled by these names. They should describe what each field really means, and behaviour must stay exactly as it is.

The capture loop in CameraManager branches on `m_CurrentDevice.flipped`. When it is true, the loop calls `readFrames` with the frame buffers and the status object. Otherwise it only calls `readStatusByte`. If `readFrames` returns `IDDK_DEV_FUNCTION_DISABLED`, the loop sets `flipped` to false and falls back to reading the status byte. The capture-start path sets `flipped` to true just before it sends the command that carries the pupil flag. So this field means "fetch frames in the loop". Nothing about it concerns flipping an image, whatever its comment in CaptureState says.

`aborted` is the worst of the three, because its name is inverted. `isInitialized()` returns `m_CurrentDevice != null && m_CurrentDevice.aborted`. `initCamera` sets it to true just before it logs "<--initCamera". The stop path sets it back to false before it sends command 8199. The check near line 990 calls `stopPreview` only when it is true. Every use reads as "the camera is initialised". `flag` receives `pupilFlag.getValue()` when a capture starts. Later it decides the source offset in the frame copy: a value of 2 takes every output frame from offset 10. Together with `m_bFrameFetch`, the values 1 and 2 also end the output loop early. That is an eye subtype. It is not a save-to-file flag.

The fix I want is a pure rename: `flipped` becomes `fetchFrames`, `aborted` becomes `initialized`, and `flag` becomes `eyeSubtype`. I also want the Javadoc in CaptureState rewritten to match. One option the code suggests is to keep the name `aborted` and flip its meaning, so that true really means aborted. That would invert every assignment and the test in `isInitialized`, and each of those is a chance to get the logic wrong. The logic is already correct; only the name is. Renaming keeps every boolean value and every comparison exactly as it is, so the generated code behaves the same.

I keep the types. `eyeSubtype` stays a `byte`, and the literals 1 and 2 stay where they are; turning them into named constants or an enum is a separate change. The constructor defaults stay false, false and 0. I leave `kind`, `ready`, `device` and `userData` alone. `kind` is set to 1 beside the subtype, but what it means is still unclear to me, so I would rather not guess at a name.

The fields are package-private, so other classes in the same package may read them. I need to search the package for any remaining uses of `flipped`, `aborted` and `flag` on a CaptureState. A build will catch any I miss. A generic name like `flag` probably turns up unrelated hits, so I have to look at each one rather than replace them blindly. I should also check that nothing reaches these fields by reflection or by string name. That is unlikely, but it is cheap to check.

Behaviour does not change, so tests should pin down what already happens. After `initCamera` succeeds, `isInitialized()` should be true, and after the stop path runs it should be false. When a device reports the frame function as disabled, the capture loop should drop to status-only reads and stay there. With subtype 2 every output frame comes from offset 10. With frame fetch on and a subtype of 1 or 2, only one frame is returned.